In GdtInterstitialLoader's bidding-loss handler, the local variables have confusing names. "newLossReason" is just the readable text for the loss reason. "newWinnerPrice" is the price sent to GDT as the winning price. The "new" prefix suggests an old value or a replacement, and there is none, which makes the handler harder to read. Rename both locals to describe what they hold, with no change in behavior.

Inside the ThreadPoolUtils.execute block, the handler maps loseReason to a display string: 1 gives "价格较低(1)", 2 gives "广告返回超时(2)", anything else gives "其他($loseReason)". That string is stored in newLossReason and used only in the two logD calls, one with the winner and one without. Later it picks winnerPrice when that is positive, otherwise the winner's ecpm, truncates it to Int, and stores it in newWinnerPrice. It returns early when that value is <= 0 and puts it into the map under "winPrice". Neither local replaces an earlier value, so the "new" prefix is misleading. I'm renaming them to reasonText and winPrice. winPrice also matches the map key it fills, which links the variable to what GDT receives.

This is a rename only. The when branches, the <= 0 early return that runs before biddingResultNotified is checked, the synchronized one-time notification, and the lossReason and adnId entries all stay the same. Both variables are local to the lambda, so nothing outside this function refers to them. Every use is covered: the two log calls, the guard, and the map put. A behavior-focused test should still pass unchanged. A loss with a positive price should report winPrice and lossReason once, and a zero price should report nothing and leave a later call free to report.